The sign-in screen does not build. Its QR code imports point at packages the ZXing library does not provide. Its list code calls methods with unclear one-letter names that the RecyclerView API lacks. I want the screen to compile against the standard ZXing and RecyclerView APIs and behave as it does now: tapping a row opens its detail page, rows have dividers, and the QR code still renders.

Right now the activity imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from com.google.a packages. The real library ships these under com.google.zxing, with BitMatrix in com.google.zxing.common and QRCodeWriter in com.google.zxing.qrcode. In the click listener, rlvList.f(view) is used to find the tapped row's position, and rlvList.a(...) attaches the DividerItemDecoration. Neither name resolves on RecyclerView, so the class cannot compile. The fix is to use the real package paths and the real methods, getChildAdapterPosition and addItemDecoration. I considered adding adapter classes that keep the short names, but that would only hide the problem.

The same one-letter calls appear in other list screens: f for position, a for decorations and hideMoreProgress, c for notifyDataSetChanged. Those need the same fix. Some session imports are also moving to com.evbera.session, so this file's other imports still need a look. One edge case stays open: getChildAdapterPosition can return -1 for a view that is not bound, and signlist.get(pos) would then throw. That is unchanged here but worth noting. A test should confirm the build passes, that tapping a row opens SignInDetailActivity with that row's cmpsId, and that dividers and QR generation still work.